The saw's item code still refers to the player, living-entity and entity types by short, unclear names (fm, jm, pb), and it reaches the held slot through opaque fields (player.f.a indexed by player.f.c). The rest of the item code is moving to the readable names: EntityPlayer, EntityLivingBase, Entity, player.inventory.mainInventory and player.inventory.currentItem. The saw should use those same names, so its hit handlers and damage method match the other tools and the tests. Its behaviour must not change: the same energy cost, the same swap to the uncharged saw at max damage, and the same return values.

Right now the saw's hitBlock and hitEntity take the living entity as jm. They check whether it is an fm (the player) and cast it. They compute a cost k1: start at 1, raise it to 2 when energyDifficulty is 4, add getItemDamageForDisplay(), and subtract what drainBatPack covers. They then write a fresh ItemStack into player.f.a[player.f.c]. That stack is axeSaw with damage k1 while k1 is below getMaxDamage(), and axeSawUncharged with 0 otherwise. Both handlers return true on the player path. getDamageVsEntity takes a pb and returns newdamageVsEntity.

Nothing here is broken in logic. The problem is naming. The drills, wrench, bronze sword and the test helper are switching to EntityLivingBase, EntityPlayer, Entity and player.inventory.mainInventory / currentItem. If the saw alone keeps the old parameter types, its overrides no longer line up with the others. Anything that touches the player through the old field names would also be out of step with the rest. So I rename in place: the parameter types, the instanceof check and cast, the slot write in both branches of both methods, and the getDamageVsEntity parameter. I could refactor the duplicated slot-writing into a helper, since the pattern repeats across the drills and the saw. But that widens the change past a rename and risks shifting behaviour, so I keep each method's structure as is.

Edge cases stay exactly where they are. The comparison is strict, so k1 equal to getMaxDamage() still swaps to the uncharged saw. Non-player holders still fall through to the existing else path. The bd field on the item references and getItemDamageForDisplay are untouched by this rename, so I leave them. I still need to check that the base classes (ItemAxe and Item) declare these signatures with the new types. Otherwise the @Override annotations won't compile.

The test should show the saw behaves the same after the rename. The existing saw test breaks a block, expects a displayed damage of 99, then attacks a mob. It checks that the mob loses 10 health and that the held item becomes axeSawUncharged. That test now builds the mob as EntityLivingBase and reads the held slot through p.inventory, so it covers both the new types and the slot-write path.